The image carousel view has parameters with meaningless names. The public setImageResources method takes a listener called _adLick. The page-change callbacks and the adapter's view-matching method use the placeholder names arg0, arg1 and arg2. Anyone reading or calling this code has to guess what each value means, and the comments have to explain the numbered arguments. I want every parameter to carry a descriptive name that says what it holds, with comments updated to match. Behaviour must stay exactly the same, since this is readability work on a class others build on.

At present setImageResources(ArrayList<GalleryDataBean>, ImageCycleViewListener _adLick) stores its second argument in the listener field. It also passes the same argument on when it builds the ImageCycleAdapter. In the page-change listener, onPageScrollStateChanged(int arg0) compares arg0 against ViewPager.SCROLL_STATE_SETTLING. onPageScrolled(int arg0, float arg1, int arg2) treats arg0 as the left page of the scroll and arg1 as its offset. The comment there has to spell that out because the names say nothing. The adapter's isViewFromObject(View arg0, Object arg1) returns whether the two are the same object.

The trouble is purely naming. _adLick is unclear and reads like a misspelling. The argN names are what you get when nobody names an overridden method's parameters. So my fix is to rename each parameter after the role it plays in ViewPager's callbacks: state; pagePosition, positionOffset and positionOffsetPixels; and view and object. The listener parameter in setImageResources becomes cycleListener. I pick pagePosition rather than position for onPageScrolled because position is already a field the listener reads in onPageScrollStateChanged. A parameter named position would shadow it and make the method confusing, even though onPageScrolled itself doesn't touch the field. I could also consider renaming the fields, notOnLastPage or mAdList for example, but that widens the change beyond parameters. I'll leave them for now.

Parameter names are not part of a Java method's signature, so overrides still match the interface and the adapter's superclass. Renaming the public method's parameter doesn't break callers. Each rename has to cover every use inside the method body. For setImageResources that means both the listener assignment and the adapter construction. For onPageScrolled it means the index check and both offset comparisons, the one above 0.2 and the one that is at most 0.2 and above 0.0. The comment in onPageScrolled must be reworded to use the new names so it doesn't point at identifiers that no longer exist. The Chinese comment in onPageScrollStateChanged and the other comments stay as they are. positionOffsetPixels is still unused, as arg2 was.

No logic changes. The 0.2 threshold, the null check on the image list, the settling check and the identity comparison in isViewFromObject all stay as they are. The order of work stays too: the adapter null check in onPageScrolled still runs only after adapter.mAdList has been read. That is left exactly as it is.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. A null list leaves the previous listener and images alone. An empty list gives zero dots, a total of 0 and only the extra page. The listener passed in reaches the adapter. Scrolling from the last real image past an offset of 0.2 triggers the pending jump, and falling back to 0.2 or below but above 0.0 cancels it. Getting those results both before and after the rename confirms nothing moved.